The J14 chapter test proves less than it claims. It builds a bare activity and shows the chapter dialog by hand for book 1001001. Because of that, it never checks that a user can reach chapter download from a book's detail page. If the detail page's chapter button vanished or stopped opening the dialog, the test would still pass. The test should start from the book detail page, confirm that the chapter button is visible, tap it, and then check that the listed chapter downloads and unpacks as before.

Right now chosenChapterIsDownloadedAndUnpacked signs in and builds a plain AppCompatActivity. It calls ChapterSelectDia.newInstance("1001001") and shows the dialog itself under the tag "chapter", then reads rv_chapt from the dialog and waits for the adapter. So the dialog and the download path are covered. The entry point a real user takes, the detail page's chapter button, is not. That is the gap: the test stands in for the UI wiring instead of exercising it.

I'll launch BookDetailActivity through Robolectric with an Intent carrying the "book_id" extra set to "1001001". Then I look up R.id.btn_moreChapter, assert it is View.VISIBLE, and performClick it. After executePendingTransactions I fetch the dialog with findFragmentByTag("chapter"). This pins the button's visibility and its click behaviour, and the rest of the test stays as it is. I still need to confirm three things in the activity: it reads the id under the "book_id" key, the button shows the dialog under exactly that tag, and it shows it synchronously, not after some async load. If any of these differ, the cast or the lookup will fail, giving a null dialog or a ClassCastException rather than a clear assertion. Checking the visibility first gives a clearer failure if the button is hidden for a signed-in student.

The imports change accordingly. AppCompatActivity goes out; Intent, BookDetailActivity and assertEquals come in. The class comment should now describe the flow starting from the detail page. No production code needs to change.